Clearing the search history does not work. Right now the class that caps recent search suggestions ignores the limit it is given and always trims to its own configured limit, so a request to wipe all history keeps the most recent entries. A full clear should remove every stored suggestion.

HistoryLimitSearchSuggestions overrides truncateHistory and always forwards historyLimit to the superclass, throwing away maxEntries. That is how the custom cap wins over whatever the caller passes. The trouble is that SearchRecentSuggestions probably clears history by truncating with a limit of zero. Since the override swaps that zero for historyLimit, a clear ends up as an ordinary trim and the newest entries survive.

The smallest fix is to pass zero through unchanged and keep substituting historyLimit for every other value. I don't want to honour maxEntries in general, because the whole reason for the override is to make the base class's own trimming use our limit. Values other than zero stay mapped to historyLimit, and that includes odd ones such as negatives. I'll update the doc comment and the inline comment to describe the zero case. A test should check that clearHistory empties the provider completely and that saving a query still trims to historyLimit.